On launch, the home's dialog chain reads whatever is in the clipboard and treats it as a command whenever it parses as a URI with a scheme and a host. That means an ordinary copied web link is picked up as if it were one of the app's own router links. Only links in schemes the router actually supports should be handled. Anything else the user copied should be left alone in the clipboard.

In ClipboardCommandHandler, the clipboard text is trimmed and parsed with Uri.parse. The handler aborts with "no command" only if the scheme is empty, the host is empty, or callback.canDisplay() is false. Any URI with some scheme and a host therefore passes, including a plain https link someone copied from a browser. That is too loose. The condition should ask whether the scheme is one the router handles, and RouterSchemeConfig.isSupportedScheme already holds that knowledge. Using it avoids hardcoding a scheme string in the handler that could drift from the router's configuration. A null scheme still fails that check, probably, since it takes a nullable argument. Empty-host rejection and the canDisplay gate stay as they are.

In HomeTabsAndDialogsTest I add a helper that puts text on the clipboard, launches the home, and waits for the "helloCommand show" log under the "homedialog" tag. That log is how the test knows the chain has reached the clipboard step. The test then copies a normal https recipe link and asserts that the clipboard still holds exactly that text. This pins down that a non-router link is neither consumed nor cleared.